The settings activities are hard to read. Views are looked up with redundant casts. Some fields have names that don't match what they hold. In the ad-block rule screen, a field named titleTv is shadowed by a local variable of the same name in initViews, so it's easy to mix up the page title with the rule's title. The names should be clear and the lookups uncluttered, with no change in behavior.

In SettingAdBlockRuleActivity, initViews declares a local TextView titleTv for R.id.title_title_tv, which the code sets to "标识广告管理". It then assigns this.titleTv from R.id.tv_title, which receives the intent's "title" extra. The two differ only by the this qualifier, which invites someone to set the wrong one. I'll rename the field to ruleTitleTv, keep the local titleTv for the header, and update the TextHelper.setViewText call that uses the field. Renaming the local instead would also work, but the header name titleTv is used the same way in SettingAdActivity, so renaming the field keeps things consistent.

I'll also drop the explicit casts on findViewById. This relies on the generic findViewById signature, which probably the compile SDK already provides; I'll confirm that before relying on it. The same cleanup belongs in SettingAdActivity, RootActivity, SetDefaultActivity and UAActivity, including their misleading names. Nothing in behavior should move. No dedicated test is needed. The build is the check, plus a quick look that both text views on the rule screen still show the header text and the passed title.